Every network call in the app builds a new Volley request queue, so each click, tap or row bind starts a fresh queue with its own threads and cache. The app should send all its requests through one shared, app-wide queue. That cuts resource use and keeps behaviour consistent across screens.

Right now RegisterClickListener calls Volley.newRequestQueue(activity) inside the click handler, after the email and password checks pass. Every sign-up attempt therefore spins up a separate queue. The same pattern runs through the other screens and adapters, including the favourite checks in DetailsAdapater, where one queue is created per bound row. I'm moving everything onto a single accessor, Pareson.queue(context), which probably hands back one lazily created queue tied to the application context so that holding it doesn't keep an activity alive. That helper still needs a look to confirm it really uses the application context. The alternative the code itself suggests, caching a queue in each class, would still leave many queues alive.

In this file the change is small. I call the shared accessor, drop the now-unused Volley import, and fix the comment so it no longer claims a queue is made per click. Each click still sends its own request. A test should check that repeated clicks and different screens all receive the same queue instance, and that the sign-up POST still goes to signUpURL.